The stream screen's view binding does not line up with the data binding library or with the current layout. Its base constructor call passes its arguments in an order the library's constructor does not take. The keyboard config panel is typed as the old config layout, not the edit-keyboard one the layout now uses. Two image-view fields have misleading names: the one backed by the settings icon is called a keyboard icon. The binding should build against the library, expose the panel with its real type, and name both buttons for what they are.

Today the abstract stream binding stores its views in the order of its constructor's parameters. Its super call hands the base ViewDataBinding the local field count first, then the root, then the component. The data binding library's constructor takes the component first, then the root view, then the count of locally observed fields. The companion Impl already uses the library's own names for mapBindings, invalidateAll, executeBindings and hasPendingBindings, and a DataBindingComponent. So the base class has to call the matching constructor. I am swapping the first and third arguments and keeping the count at 0. The existing comment says this binding passes 0 while EditKeyboardBinding, which holds two nested bindings, passes 2. I see no reason here to change that.

The config panel field and its constructor parameter are typed as KeyboardConfigLayout. The Impl now casts slot 10 to EditKeyboardConfigLayout. If the base kept the old type, that argument would not match unless the new class happens to extend the old one, and I would rather not depend on that. The field becomes EditKeyboardConfigLayout, and so does the import. Code that reads configLayout and calls methods on it probably needs a look, in case those methods differ between the two classes.

The two renames come from what the views actually are. The Impl maps R.id.settingsIv to slot 23, and slot 23 is what reaches the parameter that was called keyboardIcon. So the settings icon was reachable under a keyboard name. I am renaming that field settingButton. The parameter in the fifthIcon position receives slot 22, and I am renaming it keyboardButton. I considered renaming only the constructor parameters and leaving the public fields alone. But the fields are what callers touch, and a wrong field name is exactly what leads someone to wire a click handler to the wrong button. Both the field and the parameter change together.

The renames do not move anything. The constructor keeps the same parameter order and types, and the Impl passes the same slots in the same positions. This matters because, as the class comment warns, several parameters share a type: there are seven ImageViews, two SurfaceViews and two FrameLayouts among the parameters. A swapped argument would still compile and quietly bind the wrong view. I will check that each rename sits on the same index it replaces, and that the assignments in the body pair each new name with itself.

Everything else in the project that reads fifthIcon or keyboardIcon still needs to be found and updated. Probably that means the stream page setup, the keyboard controller, and any click or visibility handling for the menu. A reader of keyboardIcon was really getting the settings view, so each call site needs a decision, not a mechanical rename. Code that meant the keyboard may have to move to keyboardButton instead of settingButton.

A test should build the stream screen the way a user reaches it, by logging in and opening the stream activity. It should then check that settingButton is the view whose id is settingsIv, that keyboardButton is a different ImageView, and that configLayout is an EditKeyboardConfigLayout. It should also check that the root carries the binding under R.id.dataBinding, and that the binding reports no pending bindings after the first pass. That last check would catch a bad base constructor call.